The project's shared logging utility in the unnamed package is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere, which confuses anyone reading the call sites. Calls to it are spread across many classes: SettingGuideActivity, the software-update controllers, the skin and privilege-dict controllers, NetWorkSettingInfoManager, SogouIMESettings and others. The class should have a clear, descriptive name, and every caller should use that name consistently. Logging behaviour, tags and messages must stay exactly as they are. This is a readability cleanup only.

In SettingGuideActivity, nearly every lifecycle method and helper starts with a call of the form Logger2.log("SettingGuideActivity", <method name>). That covers onCreate, onResume, onPause, onStop, onDestroy, onNewIntent, onClick, onKeyDown, onUserLeaveHint, showTips, setImages, isNewVersion and the rest. The class imports unnamed.Logger2 for this. The same pattern appears elsewhere. The controllers call Logger2.log with a TAG or a literal tag, and some of them wrap it in a debugEnabled-guarded log helper. NetWorkSettingInfoManager uses Logger2.debug with its DEBUG_CATEGORY.

Nothing is broken at runtime. The only problem is the name. "Logger2" gives no hint of its role, and a reader will wonder whether there is a Logger1 they should be using instead. I want the class to read as the application's logger, so I am renaming it to AppLogger and updating every import and call site to match.

I am keeping this a pure rename. Another option would be to leave a deprecated Logger2 that delegates to AppLogger, so callers could move over gradually. But all callers are inside this project, and a lingering alias would keep the confusing name alive. Changing the call sites to Android's Log directly would change the output format and any gating the utility does, which goes beyond a rename. So every reference moves in one go. The log and debug method names stay unchanged, and so does every tag string and message. That includes the existing misspellings, such as "cancleSetSogouImeHandlerMsg" and "initProgessDialog", and the mismatched names such as "activityNavigation" for navigateActivity. Anyone filtering logcat by those strings keeps getting the same output. Fixing them is a separate decision.

The class declaration itself has to be renamed, and its file name has to match for Java to compile. The edits in this activity are mechanical. The import line changes, and each Logger2.log call becomes AppLogger.log with the same two arguments. The other files follow the same pattern, including the debug calls in NetWorkSettingInfoManager and the import in SogouIMESettings. The classes that reference Logger2 without an explicit import are probably in the unnamed package themselves. They still need to be caught, because nothing forces an import change in them. Once the class is renamed, any missed reference becomes a compile error. After that, a search for "Logger2" across the whole tree, including any reflection strings, proguard rules or manifests, should come back empty.

The edge cases are limited. Code that is guarded by flags or reached only on old SDK paths gets renamed the same way. The debugEnabled guards in the controllers must stay where they are, so debug gating behaves as before. Multi-line calls, like those in SoftwareUpdateController and UpdateCheckResultHandler, need care: only the receiver changes, and the argument continuation lines stay intact.

There is no behaviour to test beyond compilation. The build succeeding with no remaining Logger2 symbol is the main check. If the logger has a unit test, it should move to the new class name. A quick smoke run of the setting guide flow should also help, watching that its log tags, such as "SettingGuideActivity" with "onCreate" and "onResume", still appear unchanged.